NotificationPageInfoQueries.getAdapters() is documented as returning the Post row's column adapters. When the queries object is built with the database module's string-list converter, it returns that raw converter instead. Callers that read post rows through it get the wrong object. It should return the Post adapters built over that converter.

Today getAdapters() just hands back the notificationId field. The name of that field is unclear, but it is what the constructor stores. In some setups that field holds the database module's string-list converter, an app.membership.TaggedHolder, rather than a ready adapter set. Anyone reading post rows through getAdapters() then gets the converter itself, not the per-column Post adapters the doc promises. I'll check the type where it is used: when notificationId is a TaggedHolder, wrap it with adapters.PostAdapters.of. Otherwise return the field unchanged, so callers that already pass real adapters keep working.

I'd rather not change what gets stored at construction, because other code may read notificationId directly and still expect the raw holder. That needs a look before anything moves there. I also need to confirm that PostAdapters.of exists and accepts a TaggedHolder.

A test should pin both paths:
- a TaggedHolder-backed instance yields PostAdapters built over that holder
- any other value comes back as the same reference